The drawer screens (FAQ, Statistics, Saved Routes and Heart Rate) each carry their own copy of the same toolbar-and-drawer-toggle setup. Three of them also carry their own copy of the "fetch the user's runs, bail if detached, toast on no internet" logic. Any fix or tweak has to be made four or three times and can drift. These screens should share one implementation and keep their current behaviour.

In the FAQ fragment, onActivityCreated calls a private setupToolbar. It finds R.id.toolbar in the fragment's view and installs it as the support action bar with TITLE. It then takes the DrawerLayout from HomeActivity and builds an ActionBarDrawerToggle with the navigation_drawer_open/close strings. It registers the toggle through setDrawerListener, enables home-as-up and the home button, and calls syncState. Saved Routes and Heart Rate inline the same sequence with their own titles, and so probably does Statistics. The duplication is the whole problem.

I'm moving this into a small final package-private helper class holding a static method that takes the Fragment and the title. I'm not using a shared base fragment class. The screens already extend Fragment directly and differ in everything else, and a base class would force an inheritance shape on them just to reuse two routines. The run-fetching callback goes into the same helper. It keeps the getActivity() null check and the "nointernet" toast, and parses RunObjectModel with Gson before handing it to a listener, so callers pass a method reference. For FAQ, the private method and the four drawer/toolbar imports go away. The call happens in onActivityCreated, where getView() is non-null, same as before. A test should confirm each screen still shows its title and that the drawer toggle opens the drawer.